The audio cache service stays in the foreground when a download request starts no download, for example a file already in the cache or an empty URI. It then never winds down. It should leave the foreground at once in that case, and later downloads should still work and be saved to the active cache.

In the enqueue path, some requests never reach FileDownloader. An already-cached URI only gets an ALREADY_IN_CACHE broadcast, and an empty string is rejected. The service has already gone to the foreground by then. The only place that undoes that is probably the completion of a real download through onDownloadFinished, so these requests leave it stuck there. My fix: after handling a request, if isPending(uri) is false, call onDownloadFinished() right away. Checking the pending state is more robust than adding a call in each early-return branch, because it covers every path that hands nothing to the downloader. I still need to confirm that onDownloadFinished copes with being called when nothing is queued and stops the foreground only when nothing else is running.

The test switches to a cache named job2. It downloads song.mp3, requests it again, requests an empty URI, and then expects ALREADY_IN_CACHE and a stopped foreground. It then requests other.mp3 to confirm that the service still saves into job2 afterwards.